Model training breaks in three ways. A search result that has a feature its paired result lacks crashes generation of the training file. Result ids that contain a colon corrupt the comment on each sample line, because liblinear reads the text after '#' as features. A failing training binary goes unnoticed, and a stale or missing model gets treated as fresh. Training should handle all three and report real failures.

When pairs are written, the loop skips a feature only when neither result has it. It then reads both values with `!!`, so a feature present on one side only throws an NPE. A missing feature is effectively zero, so I fall back to 0.0f with `?.` and `?:`. The difference is then still written, and the empty-string check still drops empty pairs. The trailing comment holds r1 and r2 from resultId. An id such as "event:0" puts a colon after the '#', and liblinear would take that as a feature. I escape colons as %3A. That keeps the ids readable, where stripping the comment would throw the debugging aid away. `performTraining` starts ./bin/train and ignores the exit code of `waitFor()`. I throw an IOException on any non-zero code so the caller sees the failure.

The sibling TrainingService copy has the same three defects and needs the same edits. In the test, `saveSearch` should leave queryMatchName off unclicked results so that one-sided features occur. It should also accept an id prefix with a colon, and a second training run with such ids should still produce a new model.